Navigation actions that carry no arguments are built in several inconsistent ways across the click listeners: app.navigation.NavAction, navigation.ActionDirections, navigation.NavDirections, and an unclearly named z3.a_2. We want one shared, standard way to express argument-free navigation, so these call sites are uniform and easier to read and maintain.

In this listener, the safe-folder branch first sets isNewLock from PreferenceStore.savedLockType() and clears lockVerified. It then calls fragment.navigate with a NavAction built from R.id.action_safeFolderSettingFragment_to_lockScreenFragment. The other listeners do the same thing through different wrappers. All of them seem to exist only to pair an action id with an empty argument set, and androidx.navigation.ActionOnlyNavDirections already does exactly that. Using the library type directly is simpler than keeping a project helper or picking one of the in-house wrappers as the standard.

Here the change is the import plus the one constructor call. The preference writes before navigate stay as they are, so lockVerified is still cleared before the lock screen opens. I still need to check that fragment.navigate accepts an androidx NavDirections. If NavAction was its own type, that signature may need widening. Once nothing references the old wrappers, they can probably be deleted. A test should confirm that tapping this action navigates to lockScreenFragment with empty arguments and that lockVerified is false at that moment.